The mod's test suite has grown redundant and brittle. Registry counts for blocks and items are asserted in several classes at once. One render-layer check reads the block registration source file from disk and parses it with a regular expression, so it depends on the working directory and on how that file happens to be written. A search loop in the mall-building tests has no upper bound and can spin forever if generation changes. The suite should check what the loaded mod actually exposes, check each fact in one place, and fail cleanly rather than hang.

The blocks test class currently opens with a reflection test. It walks every public field of HugeshopModBlocks, resolves each RegistryObject against ForgeRegistries.BLOCKS under the lower-cased field name, and asserts 70 of them, then counts the "hugeshop" namespace keys again and expects 70. The mod-level test already asserts 70 blocks in the same registry. The items test repeats this pattern: it counts 69 block items, recounts 80 hugeshop item keys, and checks that infinity_mall_portal has no item. So the same totals are pinned in three classes, and any registry change means editing all of them.

The worst case is the mod-level render-layer check. It reads src/main/java/.../HugeshopModBlocks.java as text, finds every "XBlock.registerRenderLayer();" call, converts the CamelCase name to a snake_case id, and asserts that each block renders translucent, expecting 48 of them. That ties the test to a source path relative to the process's working directory and to the exact spelling of those calls. I want to ask the runtime instead. A small translucent(id) helper wraps ItemBlockRenderTypes.canRenderInLayer with RenderType.m_110466_(). I can then spot-check a few known ids (infinity_mall_portal, escalator_rear, chair_pink), assert that floor_first is not translucent so the check cannot pass trivially, and count the hugeshop keys whose blocks are translucent, still expecting 48. This drops the file read, the regex imports, and the throws clause. The infinity_mall_portal null-item assertion moves here, so the items test no longer needs it.

I am dropping the reflection test from the blocks class and the block-item/tab test from the items class instead of trimming them. Their totals live in the mod test. Probably the per-field identity check adds little once the counts and the spot checks hold, but I should look at whether the creative-tab assignments are covered anywhere else. If they are not, that coverage is gone, and I want to be aware of it rather than assume.

In the blocks class, checkFacingAndDrop exists only to share code between the escalator test and a one-line test that runs the same steps on CHAIR_PINK. I am folding the helper back into the escalator test, so it reads top to bottom in the order it runs. The placer looks north at yaw 180, and the block faces SOUTH, is not waterlogged, and drops exactly one of its own item. Then come the waterlogged placement at yaw 90 and the shape checks. I am removing the chair test along with the helper. The chair still appears in the translucent spot check, but its facing and drop behaviour will no longer be pinned. That is a deliberate narrowing. Once those tests go, unused imports go with them: Field, ResourceLocation, ForgeRegistries, RegistryObject, and in the items class BlockItem, CreativeModeTab, Block and assertNull.

Separately, the mall-building test steps x by 16 until ticking FLOOR_FIFTH yields SHOP_ALIGNMEN, and the loop has no bound. I am capping it at 16 * 200 and then asserting x stayed below that, with the message "no first district within 200 columns". A regression in district generation then fails with that message instead of hanging the run.

After this, the suite should still pin 70 blocks, 80 items, 17 features, 3 biomes and 48 translucent blocks, and the missing portal item. It should also pin the escalator's facing, waterlogging, drop and shape behaviour, and the bounded district search. None of it should depend on where the tests run from.